The Document model no longer compiles now that the types around it, such as the document type and its state, have moved to Kotlin-style property access. Document declares a property named "state" and also overrides getState()/setState() from an interface that works with the multibank State model. On the JVM the two sets of accessors collide. A few spots also still call Java-style getters that no longer exist. Document needs to build again without changing its JSON field names, its Parcel layout, or what the overridden state accessors return.

Document is a Kotlin data class. It carries a constructor property `state` of the nested State type, annotated `@SerializedName("state")`. The same class overrides `getState()` and `setState(newState)` from the interface that returns and accepts `ru.taltavia.faktura.multibank.model.State`. Kotlin generates `getState()` for the property. The override is also a `getState()` with no parameters, so the two clash on the JVM even though their return types differ. The override builds a multibank State from the property's name, date, comment, payment status and color. If the property or its color is missing, the color falls back to the hold color. setState writes the other way, and it does nothing when the property is null.

The fix that disturbs the least is to rename the Kotlin property and keep `@SerializedName("state")`. Gson still fills it from the same JSON key, and the interface overrides keep their exact names and signatures. I'm calling it `state_2`. The name is not pretty, but it makes the clash plain and doesn't suggest a different meaning. The other route is to rename or drop the override methods. That would break the interface contract that StateView.StateChangeable users rely on. AccountDocFragment, for example, casts the document to that interface, so I'm leaving that route alone.

Every internal use has to follow the rename: the `writeParcelable` call in writeToParcel, every read in getState, and every write in setState. The Parcel order stays the same, so the read side doesn't need to move. The behaviour of the accessors also stays the same, including the quirks the comments describe. setState still does nothing on a null property. It still turns a null incoming color into the text "null". It still derives the code from an empty name when newState is null.

The document type now exposes `name` as a Kotlin property, so `type?.getName()` becomes `type?.name` in three places: writeToParcel and the FREE_DOC branches of getListName and getName. This is the same call in a new form, so the string written to the Parcel doesn't change. The comment above that call already says the constructor reads this value with readParcelable while it is written as a string. That disagreement needs its own look and is outside this build fix. I'm also turning `fun getImageId1()` into a `val imageId1` with a getter. Java callers still see `getImageId1()`. Kotlin callers that used the function form need updating, and that probably needs a search across the project. The same goes for Kotlin code that read `document.state` expecting the nested type: it now has to use `state_2`. Bare `state` would resolve to the interface's multibank State. Java callers of `getState()` already got the multibank type, but I'll check them anyway.

This goes along with the same move to Kotlin property access elsewhere: State.convertToNewState and AccountDocFragment. Those are handled separately. Document only has to match the new accessor forms.

For tests, I want a Parcel round trip that checks the state field still comes back in the same position. I also want a Gson parse of JSON with a "state" object that fills `state_2`. getState() on a document with a null state should give the hold color. setState on a populated state should copy the name, comment, date and code across.